When a user saves their operating area, the screen closes right away. The user gets a toast only on success. If the server rejects the save or the request fails, nothing is shown, so the user wrongly believes the new area was saved. Any failure should be reported.

Right now confirm() posts the chosen cities and parses the reply into SuccessData. It shows "修改成功" only when getRescode() is 200. Any other rescode is dropped without a message, and onError is empty. The Javadoc even records that errors show nothing. The screen has already closed by the time the reply arrives, so a toast is the only feedback channel left. I can't reopen the screen or show a dialog in it. That is why I use toasts and not in-screen error handling.

For a non-200 code I show the server's getResmsg(), because it carries the real reason, for example "用户不存在" for an unknown user. For a network or server failure in onError I show a fixed "修改失败". Cancels stay quiet. I also update the Javadoc to match. A test should confirm both toasts: the server message for an unknown user, and the failure text when motorcade_real fails.